The running countdown timer logs each tick through an unclear helper, `a_2.b`, imported from `d.d.b`. It should log through the project's regular Logger instead, matching the other screens, so that its debug output can be read and followed like everyone else's.

Right now `RuningCountDownTimer.onTick` builds `p` from the whole seconds left in `millisUntilFinished`. It logs a Chinese prefix joined to `p` by calling `a_2.b`, then sets `tvTimeReciprocal` to either the go text or `p` and animates its scale. The logging call points at `d.d.b.a_2`, whose name says nothing about what it does. Other classes such as the permission callbacks, `BaseActivity` and the city picker callback are moving from the same helper to `com.orhanobut.logger.Logger.d`. I'll swap the import and the call here the same way.

I keep the `(Object)` cast and the message text as they are, so the output and any overload choice stay the same. Nothing about tick timing or display changes. A 999 ms tick still shows the go text because of the `"0"` check. I still need to confirm that the Logger library is a declared dependency and is initialised at app start. A quick check is that a countdown still shows digits and then go, and that log lines appear.